The deferred runnable for the player control view and the toolbar reaches into internals: an unclearly named method on the control view, and the toolbar's expanded-action presenter and its item. It should instead use each widget's own public behaviour, hiding the controls and collapsing any expanded action view.

In m_2's run switch, case 3 casts the object to StyledPlayerControlView and calls o(), whose purpose is unclear from the name alone. Case 5 reads the Toolbar's field O, an ExpandedActionViewMenuPresenter, and its field c, a MenuItemImpl. It null-checks both and calls collapseActionView on the item. That couples this class to the toolbar's internal presenter layout and needs the MenuItemImpl import. The intent in case 3 is probably to hide the controls. So I want hide() there, and for the toolbar its own collapseActionView().

I'd rather use the public Toolbar method than keep the hand-written null checks. It probably does the same presenter and item lookup and already handles the case where nothing is expanded. Calling it with no expanded view should then do nothing, as the old guard did, though I should confirm that in Toolbar. Once case 5 no longer needs it, the MenuItemImpl import goes. Any test should check that case 5 collapses an expanded action view and is harmless when none is expanded. It should also check that case 3 leaves the controls hidden.